The organisations repository no longer builds. It still imports a suspending await helper from our own network package and writes to the organisation cache through setter calls. Both are out of step with the networking and cache APIs the rest of the module now uses. Bring the repository back in line so the module compiles and organisation lookups keep caching their results.

The repository fetches organisations from remoteSource, awaits the call with the await extension imported from network, maps each OrganisationEntity through EntityMapper, and stores the list in orgsCache with setValue before returning it. The search path does the same fetch-and-cache step before it lowercases the query. The project is moving to Retrofit's own await and to an ObservableCache whose value is a plain settable property. Probably the old helper and the setter are going away, so these call sites break. I'm switching the import to retrofit2.await and assigning orgsCache.value directly. Wrapping the new API behind the old names would only keep a second path alive.

The mapping, the query lowercasing and the return values stay as they are. ClearOrganisations also has to change. It should reach the store through zenmeDex, call storage.saveSession(null), and null out orgsCache.value and orgDetailsCache.value. The repository probably needs those exact member names, so they still need a look here. A test should check two things. First, that a fetch fills orgsCache.value with the mapped list and returns that same list. Second, that clearing leaves both caches null.